The control desk screen tests check opening and closing, but two things are still untested. One is clearing a frequency slot by clicking it with an empty hand, which should leave the other slot of the pair alone. The other is the player walking out of reach, which should close the desk on both the client and the server. Both need coverage so they stay correct.

Today the tests in ControlDeskScreenTest place a desk, open it with Rig.use, and check that closing the screen clears the server's containerMenu. Nothing covers editing a frequency pair or what happens when the player leaves. I want a test that sets pair 0 with Rig.setPair(0, 39, leather). Then, with the hotbar slot emptied, it clicks slot 0 through Rig.clickSlot. Only slot 0 of the server menu should empty, and slot 1 should keep the leather. A ghost slot that clears both halves, or ignores an empty hand, would be the regression to catch.

For the distance case I move the player from 2.5 blocks to 12.5 blocks away along z and tick once. That is probably past the menu's stillValid range. After the tick the client screen, the server containerMenu and the client player's containerMenu should all be null, which shows the close reached both sides. I use a fresh ground spot at 7050, 7000 so this test does not collide with desks placed by the other tests.